The transmit check in OperatorPanel still reads the receive-capture outcome in its old shape: a CaptureOutcome whose capture, setupLog and captureLog fields it reads, plus CaptureResult.message(). The controller's captureReceiveAudio now returns a different holder. The panel must read the same setup log, capture log and result text from it, so the transmit report and the certified-window failure text stay as they are.

Today the panel calls captureReceiveAudio on the RadioOperatingController and keeps the result as a CaptureOutcome. It casts outcome.capture to CaptureResult. It appends setupLog and then captureLog to transmitResult, each followed by a newline. It then uses captureResult.message() in two places: the failure text after " certified window:", and the report after the "TX: " line. The call now returns an ExchangeBuilder, and its result type is PlaybackResult with summary(). So I map the fields one to one: settings holds the result, session holds the setup log and cache holds the capture log.

The names are unclear and say little about what each field carries. I should confirm the mapping against the controller rather than trust the names. I could wrap the new holder back into the old types, but that only adds a layer. The reads still go through casts, so a wrong mapping would not fail to compile. It would show up at runtime as a ClassCastException or as logs swapped or misplaced in the report. A test should therefore pin the exact report order: setup log, capture log, the TX line, then the summary. It should also check that the certified-window failure text contains the summary. Other callers of captureReceiveAudio probably need the same update.